The single-drama player screen does not expose the state that other screens and the ad flow need. After a player closes, the main screen cannot tell that the user just came back from playback, or which drama they watched, so it cannot show and report its back interstitial. Callers also cannot tell whether a player screen was just opened, or remember the drama of the first deep link, whose unlock rules differ. Several counters are missing too, and callers refer to existing values such as source, speed and episode bounds by other names. The view finder helper has also moved to another package. The player should expose all of this so those callers build and work.

Today the player activity's companion holds shared playback state: isPlay, lastPlayCount, canAutoPlay, plus values like fromSource, playbackSpeed, epMax and epMin. onCreate does not record that a screen was made. The teardown where the receiver is unregistered resets isPlay and lastDramaTag and sends the exit_drama indicator, but leaves nothing behind for the screen the user returns to. Code elsewhere expects to read and write fields the companion does not have, and it reaches the same values under other names. The ViewFinder import also still points at its old package, app.viewutil, and has to become views.

The state is process-wide and has to outlive the activity, so the companion is the natural home, next to the existing fields. I set isCreat in onCreate. In the teardown I set returnedFromPlay and store videoId.toString() in adScene, so the main screen knows to show its interstitial and can name the drama in the report. These are one-way signals. I do not clear them here, because the caller that takes them up is meant to reset them. The counters and the save-guide flags are plain fields. showJsMin starts at Int.MAX_VALUE and showJsMax at 0, so the first value recorded sets both bounds.

For the other names I do not add more storage. Each alias is a property whose getter and setter forward to the real field, so form and playFrom both read fromSource, playSpeed reads playbackSpeed, and so on. Two separate copies would drift apart. Some callers also need explicit getForm/setForm, setCreat and setFirstDeepLinkId functions. The accessors Kotlin generates for form, creat and firstDeepLinkId would clash with those on the JVM, so I rename them with @JvmName: formValue and putForm, putCreat, putFirstDeepLinkId. deeplinkDramaId and firstDeepLinkId both forward to deepLinkDramaId.

The edge cases all come from sharing. If two player instances exist, the last one to close wins adScene and returnedFromPlay. isCreat is set by every onCreate, including recreation after a configuration change, so a caller may see it again. If videoId can be null, adScene would probably read "null". That needs a look where videoId is declared.

A test should pin down a few things. After onCreate, isCreat is true. After the player closes, returnedFromPlay is true and adScene equals the drama id as a string. Writing through any alias (form, playFrom, setForm, putCreat, firstDeepLinkId, deeplinkDramaId, maxSeeEp, minSeeEp, playSpeed) changes the underlying field, and reading it back through the other names gives the same value. A compile check of the callers would confirm that the JVM names resolve without clashes.